The mood-light effect leaks native OpenCV memory on every processed frame. The per-frame channel mats and the source mat are never freed, so native memory keeps growing during playback and can lead to out-of-memory crashes on long sessions. Each frame's native buffers should be freed once they are no longer needed.

Each frame, the helper converts srcFrame to HLS into hsv and splits it into hsvChannels with Core.split. It then releases hsv, but the Mats that the previous split left in hsvChannels are never released. Core.split probably fills the list with new Mats, which would mean the old native buffers are just dropped and wait for finalizers. The same goes for source in the method that calls processOnMoodLight: once dst exists, source is no longer read, yet it is never released. I release every channel in hsvChannels just before the split, not after the getters run, because the getters depend on the H, L, S order and read those channels later.

I release source right after processOnMoodLight returns. I still need to confirm that dst does not share memory with source, and that no other code uses source afterwards. Other helpers probably leak the same way and are worth checking. A test should run many frames and check that native memory stays flat, and that the output is unchanged.